A pedestrian chasing a target it cannot reach, such as a player on the grass behind a low roof, should walk back to its chosen path entry. Today it does not close in on that spot, so it stalls or drifts the wrong way instead of rerouting.

In runBehavior, the branch for an unreachable target keeps walking toward the path entry stored in blinkTimer2 and idleTicks2. It does this while an offset is pending or speed is 0. Those fields hold the cell's stand spot in pixels, but moveTo2 is given them raw. Positions are fixed-point, so the pedestrian steers toward a point near the origin instead of the entry. There is a second problem: when canReachTarget() succeeds, the code clears chainHead and calls wander2(), but it then falls through into the entry walk. I will convert both values with MathUtil.toFixed at the call. That is more local than storing the entry in fixed-point, which would probably mean changing whatever code writes those fields. I will also return right after wander2().

The new test in PeopleTest pins down the entry walk. It uses GameHarness, places the player at (150,120) behind the roof, and spawns a pedestrian at (60,380) with action 30 aimed at the player. It sets the entry to (128,346). After 40 frames, the pedestrian's distance to that point in fixed-point should drop by more than toFixed(20).